In the role-selection screen, the method that fills in missing roles and then saves the worker's skills takes an integer parameter named btnSaveId. The name suggests a view or button id, but the value is only passed through to UpdateWorkerSkillsApiCall, which probably treats it as a save mode. The loop variable over the skills is also a bare single letter. Readers misread what the method expects. Please make these names describe what they hold, with no change in behaviour.

CheckAndUpdateSkillsAndRoles first walks skillsArrayList and gives every SelectedSkills entry with an empty role id the role id looked up for the "karigar" code, so that rows never scrolled into view still carry a role. If hasValidData accepts the list, it picks the target user: the onboarded worker's id in the onboarding flow, otherwise the session user's id. When that id is not empty, it calls UpdateWorkerSkillsApiCall with the integer parameter and the id. The integer is never compared with any view; it only goes on to the API call. So the name btnSaveId promises a button id that nothing here uses as one. That is the whole problem: a misleading name, not a fault in behaviour.

I am renaming the parameter to mode and the loop variable s to skill, and using mode in both UpdateWorkerSkillsApiCall calls. I considered renaming the matching parameter of UpdateWorkerSkillsApiCall as well, and also the callers' arguments, but I am keeping this to the one method. Those other sites still need a look to see whether their own names mislead. The method is private, so its parameter's name is not part of any outside contract. Renaming cannot change what the callers pass or how the value is read.

The edge cases stay exactly as they are. An empty role id still gets the karigar role. When hasValidData rejects the list, or the chosen user id is empty, the method still does nothing. The Log.d lines are untouched. No test needs new behaviour pinned down. The existing save paths, onboarding and regular, should still call the API with the same integer and user id, and a compile plus one run of each path should confirm that.